The Unity interstitial's "ad show" analytics event fires when the ad finishes loading rather than when it actually starts playing. This inflates show counts and makes them disagree with the show reported to the ad manager. The event should fire only when the ad is really shown.

Right now `UnityInterstitialListener` calls `Analytics.getInstance().trackEvent(EventNames.getUnAdShowEventName(), adapter.params)` from the ready callback, alongside `adapter.manager.onAdLoaded`. A loaded ad may never be displayed, or may be reported ready more than once. So every load is being counted as a show. Meanwhile `onUnityAdsStart` is where `AdManager.reportAdShow` already runs, and that is the true moment of display.

The fix is to move the tracking call into `onUnityAdsStart`, inside the same `equalsIgnoreCase(adapter.placementId)` guard, so that it pairs with `reportAdShow`. The placement filter stays, so callbacks for other placements still don't count. I'd rather not keep both calls, which would double-count. The other network adapters probably have the same load-vs-show mix-up, and those still need a look. A test should confirm two things. Ready alone produces no show event. Start for the matching placement produces exactly one, and a non-matching placement produces none.